The Dallanex settings screen has a range seek bar, and today its only visible marker is the label at the midpoint. Users can't tell which value each position of the bar stands for. The layout now places six extra step labels along the bar, three on each side of the midpoint. The screen's view binding has to expose those labels so the fragment can fill in their text. Binding must also fail with the usual clear "missing required view" error if any of them is absent. This keeps the settings screen readable and keeps layout drift detectable.

The binding class for the Dallanex settings fragment holds typed, non-null references to the views in its layout. It includes `seekBarRange` and a single `CustomTextView` called `seekBarMidPoint`. The static `bind` method looks up each view with `ViewBindings.findChildViewById` inside the labelled `missingId` block. On the first null it breaks out, resolves the resource name for the failing id, and throws a `NullPointerException` naming it. The constructor takes one parameter per view, in a fixed order, and assigns it to the matching final field.

The layout now has six more text views around the seek bar: `seekBarStepper1` to `seekBarStepper3` before the midpoint and `seekBarStepper4` to `seekBarStepper6` after it. Nothing in the binding refers to them, so the fragment can't reach them without falling back to `findViewById`. That would defeat the purpose of having a binding. The fix is to treat them like every other required view: a `@NonNull public final CustomTextView` field for each, a constructor parameter and assignment for each, and a lookup block in `bind` that breaks to `missingId` when the view isn't found.

I'm keeping the new entries in the same order as the views sit in the layout: steppers one to three, then `seekBarMidPoint`, then steppers four to six. That ordering applies to the field declarations, the constructor signature, the assignments and the final constructor call. Matching the layout order means an error message always names the first missing view in document order. It also keeps the constructor parameter order aligned with the arguments, which matters because all seven labels share the same type. A swapped argument would still compile and would silently put the wrong view behind a field. I could add the six views at the end of the parameter list with less churn, but then the binding would stop following the layout's order. I could mark them nullable for layout variants that lack them, but only one layout is involved and the other labels here are all required.

Some edge cases need a check. The lookups must sit after `seekBarRange` and around the existing `seekBarMidPoint` check. Otherwise, when several views are missing, a different one would be reported first than the layout order suggests. The `R.id` constants for all six must exist, so the layout XML has to declare those ids. If the layout declares them as something other than `CustomTextView`, `findChildViewById` would fail on the cast at runtime rather than at compile time. I need to confirm the XML uses the custom text view for each.

Outside this class, whatever constructs or consumes this binding still needs a look. The fragment that uses `FragmentDallanexSettingsBinding` probably wants to set the stepper texts from the same range values it uses for the midpoint. Several other binding classes are being reworked around the same time: renamed fields such as `title`, `cameraButton` and `emptyStateButton`, plus a new `CostSummaryBinding`. Callers of those renamed fields have to be updated too, or the project won't compile.

A test should inflate the real layout and call `bind` on it. It should assert that all seven labels are non-null and that each field points to the view with its own id, so stepper3 isn't mixed up with stepper4. A second test should bind a copy of the layout with one stepper removed. It should check that the thrown `NullPointerException` message names that stepper's resource id.